In the chat message list, fast scrolling sometimes shows the wrong image. An avatar or an attached picture from an earlier message can appear on a message that has a different avatar, or that has no image at all. Each row should only ever show the avatar and content image for the message it currently displays, even after its views are recycled.

The adapter's bind code reuses holders. For the avatar, it loads through ImageLoaderHolder.getImageLoader(context) into holder.avatarView with a placeholder, tagged with the adapter, but only when an avatar string is present. For content, it first hides holder.contentImage, and a load is probably started later only for image-type messages. Nothing stops a request the holder started for an earlier message. That request can finish after rebinding and write the old bitmap into a recycled view. That view now belongs to a message with a different avatar, an empty one, or no picture. For contentImage this is probably why a stale image reappears.

The fix is to cancel any pending request on each view at the start of binding, before deciding whether to load again. That means calling cancelRequest on avatarView inside the not-mine, not-centered branch, and on contentImage right after it is hidden. Cancelling by adapter tag would stop every row's load, so I don't use it. A test should bind a holder to an image message and rebind it to a plain text message before the load finishes. It should then check that no image lands in the view.